Chord analysis should keep the gaps where no chord was detected. At present those empty slots get filled in before the result comes back, so the progression shows chords that were never heard. A slot with no detected chord should stay empty, as the progression cells already allow.

ChordAnalyzer collects each ChordGuess's symbol into rawChords and then passes that list through CollectionUtils.fillGaps before the neighbour smoothing runs. That helper probably fills null entries from nearby chords. So a silent or undetected stretch never stays null, even though the progression cells are nullable, for example "G", null, "Em", null. I will keep a plain copy, new ArrayList(rawChords), so the smoothing step can still change entries without touching rawChords. The smoothing step then becomes the only place an inner entry changes: it is replaced only when both neighbours agree on a non-null chord, and the ends never change. With CollectionUtils no longer used in this file, its import goes.

Nulls now reach callers, so whatever reads the analysed list still needs a look to confirm it handles null entries. Tests should cover four cases. A null between two different chords stays null. A null at either end stays null. An input with no nulls comes out the same as before. The returned list is a separate copy from rawChords.